When two voice danmu arrive together on the video player screen (the image screen has the same problem), they do not play one after the other as they should. The second arrives while the first is still downloading, so both go after the same file and the playback gets tangled. Separately, a video push with an empty video address should make the player show its "error:no url in intent!" message and stay open, but today the screen probably breaks instead. Both need fixing and covering by tests, so that voice messages are heard in order and a bad push does not take the player down.

In `PlayerActivity` the voice danmu path downloads on a background thread, then hands the view to `danmuHandler`. `isVoicePlaying` is only set just before `mediaPlayer.start()`. So a second voice that arrives during the first download sees the flag still false. It is not queued and starts its own download into the same `danmuVoicePath`. I'll set the flag as soon as the download begins and make it `volatile`, because the download thread also touches it. This reuses the queueing that already depends on that flag. A separate lock or download queue would duplicate it. The edge case is failure: if the download throws, or MediaPlayer setup throws, the flag has to be cleared. Otherwise every later voice is queued forever. `ShowImageActivity` has the same shape and gets the same treatment.

For the empty address, the comment in `onCreate` says `dealIntent` is where `mPlayerView` is assigned. With no url it probably toasts and returns before that. Then `onResume`, `onPause` and `finish` call a null player. Binding `mPlayerView` from `R.id.pv_video` in `onCreate`, before `dealIntent`, keeps the view there whatever the intent carries. `dealIntent` then only supplies the video. The comment there needs rewording to match.

The tests should pin both behaviours. For voices, I register the voice file with a 20000 ms duration and push two voice messages for "g1". I poll while idling the main looper one second per check until two user names have been shown. Then I assert the voice layout holds only one child, which proves they played in turn and did not overlap. For the player, a type "4" push with an empty `videourl` should produce the toast "error:no url in intent!" with `PlayerActivity.isFront` still true. The image test gets the matching two-voice check.